The request manager subclass that makes every request builder a GlideRequestBuilder is written against Glide members with unclear names like `n`, `l`, `e_2`, `f_2`, `c()`, `d()` and `a(Class)`. These do not match the Glide library the app depends on. The class is hard to read and hard to keep in step with the library. The builder and options subclasses have the same problem.

The manager should use Glide's public API names, and the comments should describe real behaviour. Its behaviour should stay as it is now: bitmap and drawable builders come back as GlideRequestBuilder, and any request options set on it are held as GlideRequestOptions.

Today GlideRequestManager extends `n` and takes `e_2`, `i_2` and `o` in its constructor. It overrides `c()` to return a Bitmap builder by calling `a(Bitmap.class).a_6(n.a)`, and `d()` to return a Drawable builder. `a(f_2)` wraps any options that are not already GlideRequestOptions by copying them into a new GlideRequestOptions. `a(Class)` builds a GlideRequestBuilder from the fields `b` and `c`. The meaning of these names is unclear, and the comments only restate them ("options in n.a applied through a_6"). The job is to express the same four overrides in Glide's vocabulary: RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions, `asBitmap`, `asDrawable`, `setRequestOptions`, `as`, and the protected `glide` and `context` fields.

For `asBitmap` I could keep building the request by hand with `as(Bitmap.class)` plus the library's bitmap decode option. Instead I call `super.asBitmap()` and cast the result. The parent probably routes through `as(Class)`, which I override, so the cast holds and the decode options stay whatever Glide defines, not a copy of a constant. `asDrawable` stays a plain `as(Drawable.class)`. `as` becomes generic in ResourceType and returns GlideRequestBuilder, so callers keep the narrow type without casting.

The wrapping in `setRequestOptions` must keep its shape. It passes GlideRequestOptions straight through, and anything else goes through `apply` into a fresh GlideRequestOptions. That matters because GlideRequestOptions overrides cast the parent's result to their own type. Foreign options stored as-is would later throw ClassCastException.

This only works if GlideRequestBuilder and GlideRequestOptions move to the same API at the same time. Whatever constructs this manager also needs a look so it passes the new constructor types; the new helper's `glide(Context)` entry point probably does. A test should check three things. `asBitmap()` and `asDrawable()` return GlideRequestBuilder instances, and the bitmap one decodes as Bitmap. `as(SomeClass)` returns a GlideRequestBuilder. After `setRequestOptions` with a plain RequestOptions carrying, say, an override size, the stored options are GlideRequestOptions and still hold that size.